AddVerifyBankAccountActivity declares createBinding() as an external native method. The screen's layout therefore depends on a native implementation being loaded. Several sibling activities have the same problem. The activity should build its view binding in ordinary Kotlin from its own layout resource, so that creating the screen does not rely on native code.

Right now createBinding() in AddVerifyBankAccountActivity is declared external. So BindingActivity's request for a BindingHolder goes to native code. If that library isn't loaded, the call fails before the screen has any view. The binding only needs a layout inflated through data binding, so I don't see a reason for it to be native. The same pattern runs across many activities, such as AccountLockActivity, TopUpResultActivity and EditEmailActivity. I'm converting them all the same way.

The body becomes a one-line expression: DataBindingUtil.inflate with layoutInflater, R.layout.obnerex_app_activity_add_verify_bank_account, a null parent and attachToParent false. It uses the generated CompactFrameBinding type. I'm only touching createBinding(). onCreate stays external, because converting it would need knowledge I don't have. This relies on CompactFrameBinding being usable as a BindingHolder, which I should confirm in the binding classes. I also need the new imports for DataBindingUtil, the binding class and R. A test should launch the activity and check that the inflated root comes from that layout.